The sync services still refer to the content provider's URIs and the identifier-sync helper by their old names. The provider's nested URI holder and the sync entry point are being renamed, and the register sync must follow so it compiles and keeps reconciling remote registers with the local table.

Today the register sync fetches every remote register through the REST client. It queries the local registers table through NMKContentProvider.Uris.REGISTERS_URI with RegisterTable.ALL_COLUMNS, then hands the list and cursor to SyncIdentifiers.sync. That call matches on "register_registerId", tracks "register_syncStatus", uses a RegisterSync adapter and passes no defaults. The provider's URI holder is being renamed to ProviderUris, and the helper's entry point to syncRecords. The tag, user, task and public-template services move to the same names, so this service has to follow or it stops compiling.

I only swap the names. I keep the identifier column, the sync status column, the adapter, the null defaults and the try-with-resources cursor handling exactly as they are. I don't add a compatibility alias, because a single naming is cleaner. Other callers of the old names still need a search. A test should check that rows written through the sync come back through the provider's URIs and joins.